When a remote config fetch-and-activate finishes with an explicit true result, the activation is announced through a global static listener and notifier. It should instead go straight to the active remote config fetcher, so it reaches the component that requested the fetch.

Today onComplete in TaskCompletionHandler checks task.isSuccessful() and Boolean.TRUE.equals(task.getResult()), so a null or false result never counts. On success it checks that RemoteConfigState.listener is non-null and then calls RemoteConfigNotifier.notifyActivated(). That routes the result through a separate static state holder and notifier. I want the completion to go to RemoteConfigFetcher, which probably owns the fetch and knows what to do with an activation. I keep the strict success condition and the null guard. The guard now checks RemoteConfigFetcher.instance, and I call deliver() on that instance. I read the static field once for the check and again for the call. If something can clear it on another thread in between, I should load it into a local first.

Other code needs a look. RemoteConfigFetcher has to expose a static instance and a deliver() method that does what notifyActivated() did. Any remaining users of RemoteConfigState and RemoteConfigNotifier need checking, and those classes may become dead. Tests should cover three things. A successful task with a true result calls deliver() once. A false or null result, or a failed task, does not call it. A null instance causes no crash.